The screen-share call code is built against the `MilatroCall2` type and the SDK's terse accessors: `p()` for the executor, `a()` and `d()` for the call listener, `c()` and `d()` for the call maps, `room.d()` for remote tracks, and `a_2` for the track type. These names say nothing, and the two call types make the code hard to follow. The call-related code should use the single `MilatroCall` type and descriptive accessor names, with the same behaviour as today.

`RoomEventHandler` holds a `MilatroCall2` and its nested `MilatroCallListener`. Each room callback hands a task to `client.p()` instead of running it on the callback thread: `SubscribeExistingTracks` on connect, `TrackAddedTask` when a track is added, and `ScreenTrackRemovedTask` when one is removed. The class itself makes no decisions. It only forwards work, so its fields and constructor have to match whatever the task classes expect.

I'm moving everything onto `MilatroCall` and its named accessors together, because the types pass across class boundaries. `RoomEventHandler` builds the tasks. `TrackListener`, `TrackAddedTask`, `SubscribeExistingTracks`, `MediaStateTask`, `PublishStatusListener` and `SetCallListenerTask` all use the call type or its nested listener. If one class keeps the old type, the whole chain stops compiling. For this file that means changing the import, the two fields, the constructor signature, and the three `client.p()` calls to `client.getExecutor()`. I'm keeping the hand-off to the executor exactly as it is. The comment in `RoomEventHandler`'s `onVideoTrackAdded` says subscription depends on the call state when the task runs, not when the track was added, so running the work inline would change behaviour.

Other call sites still need a look, such as `CallInfoTask`'s two-map lookup, which now casts both results to `MilatroCall`. Any code that still calls `p()` or constructs these classes with `MilatroCall2` must move too. A test should pin a few things down. The room events must still go through the client's executor. A track added before `ANSWERED` must still be dropped. Screen-track removals must still reach the listener, and nothing must be reported when the listener is null.